The application singleton has two accessors in use, `sharedInstance()` and `getInstance()`, and code in the same class mixes them, as `DataSyncManager` does. The authorization screen's agree and disagree handlers use `sharedInstance()`. Callers should go through one accessor so there is a single way to reach the application context.

In AuthorizationAct both buttons write PrefKeys.AGREEMENT_KEY through PreferenceUtils, passing HitFitApplication.sharedInstance() as the context. Agree stores true, then calls DataSyncManager.requestUid() and finishes. Disagree stores false and finishes. DataSyncManager already calls HitFitApplication.getInstance().getContext() elsewhere, so getInstance() is probably the accessor to keep. Nothing in this file touches getContext(), so I only swap the accessor at the two putBoolean calls. The keys, the values and the order of requestUid and finish stay as they are.

The same swap goes into the related dialogs, HomeFragment, NewFragmentAct, EntityFactory and DataSyncManager. Some misspelled getIntance() calls are renamed with it, and HTSettingSource's SettingArea becomes sendSetting. Before I decide whether sharedInstance() itself can go, I still need to check that no other callers depend on it. A test should confirm that agreeing stores AGREEMENT_KEY as true and starts the uid request, and that disagreeing stores false with no sync.